The TIR override settings adapter is still built on the old settings list API. Its base type, its constructor's owner type, and its label and selection callbacks all use the retired names, so it no longer fits the reworked settings framework and probably no longer compiles. It needs to plug into the new list-item API and keep showing and handling TIR overrides exactly as it does now.

TirOverrideAdapter currently extends HeaderDescription.OptionHandler. Its constructor takes a SettingsScreen owner and only stores tirOverrides; the owner is ignored. It overrides getEntryLabel to build the text for a TIROverride value, using WmcApplication.debugMode. It overrides onOptionSelected(fragment, baseSettingAdapter, value) to act on the chosen value. The settings framework now appears to expect SectionListItem.ListItemBinder with formatItem and bindView hooks and a SettingsInitializer owner. That is the need: bring this class onto that contract and leave its behaviour alone.

I am keeping this a mechanical rename. I change the superclass, the constructor parameter type, and the two override names. Both method bodies stay as they are. The signatures must match the new base class exactly, or @Override will fail. I still need to check that bindView really is invoked on selection and not only during binding, because the old onOptionSelected logic moves into it unchanged. Call sites that build this adapter probably need to pass a SettingsInitializer now. A test should check that formatItem returns the same label getEntryLabel did, with debugMode both on and off.